When the Home4 item's card row holds exactly one card, computing the right padding for the card layout divides by zero and crashes the screen. A single card should render normally, with no crash and with sensible padding.

In Home4Item, the padding for p12Layout has two branches. One uses a fixed 40dp right padding. The other takes the screen width, subtracts a 20+30+30 dp margin and finalImageWidth, and divides the remaining space by ii - 1, the number of gaps between cards. The comment already says that with exactly one card this divides by zero, because the loop only reaches this branch when i is not 4. Both operands are probably integers, so ii - 1 equal to zero throws an ArithmeticException during binding.

I plan to clamp the divisor with Math.max(ii - 1, 1) rather than add a separate single-card branch. When there is no gap, the leftover space simply becomes the right padding, and the formula is unchanged for two or more cards. I still need to check whether ii can ever be zero. If it can, the clamp covers that case too. I will update the comment to match. A test should bind one card and confirm there is no exception, and bind two or three cards and confirm the padding is the same as before.